Several things in a room's timeline fall short. When the list is at its newest message, a message I send or one that arrives does not come into view; I have to scroll down to see it. Tapping an image I sent from the gallery does not open the media viewer. The message text size chosen in Settings, Appearance has no effect on the room's messages. Pinning also needs to be verified: a message's action list should offer Unpin or Pin to match its current state right after each change. All of this should hold in the full launched app.

The room timeline is a reversed `LazyColumn` in `TimelineView`, and its items are keyed by `identifier()`. With keys, Compose keeps the first visible item in place by its key. When a new newest item is inserted at index 0, the list stays anchored to the item that was previously first. The new message lands just out of view below it. That explains why "On my way" and "See you" do not appear after a send or a sync when the user was at the bottom. I want to keep the keys, because they preserve scroll position when older history loads. So I will add a `LaunchedEffect` keyed on the identifier of `timelineItems.firstOrNull()`. It scrolls to item 0 only when `firstVisibleItemIndex <= 1`. The `<= 1` bound matters: after the insertion, the old newest item is already at index 1. A user who has scrolled further up into history should stay where they are.

For text size, `MessageText` currently always uses `ElementTheme.typography.fontBodyLgRegular`, so the stored preference never reaches the timeline. I will carry it as a composition local, `LocalMessageTextSize`, with a default of 16, and provide it around the `LazyColumn` from `state.messageTextSize`. Passing the size down as a parameter through every event view would touch far more code. I will also scale the line height by the same ratio as the font size, so large text does not overlap. The presenter and state still need a look, to make sure `messageTextSize` is read from the preferences store and exposed.

For images, `MessagesFlowNode` has no target for media. Its documentation lists media among the entry points it does not open yet. I will add a `MediaViewer` nav target holding the event id as a string, so it stays parcelable. I will push it from `onShowMedia` and build it through `DefaultMediaViewerEntryPoint`, cast the same way the poll, location and call entry points are. Whatever the timeline does on an image click has to reach `onShowMedia` with the event id. That path, and the image view itself, still need checking: the image should carry its file name as text and draw at its size once loaded.

For pinning, I am not yet sure the action list reacts to a pin change straight away. It probably reads the pinned ids from a flow that may lag behind the stored value. I will extend the existing pinned test to cover the whole round trip. First it checks Unpin is offered, then it unpins, then it checks the menu offers Pin, pins again, and expects Unpin once more. If the menu ever shows a stale action, the waits on "Pin" or "Unpin" vanishing will time out.

The launch tests pin down each behaviour end to end. The scroll test seeds 31 lines, waits for "Line 30", then sends and appends messages. It checks visibility by a non-zero bounds height rather than mere presence, because a composed but off-screen node would otherwise pass. The gallery test writes a red 64×64 PNG into the cache directory. It answers the picker through the shadow activity's `receiveResult` with a file Uri, and waits for the preview's Remove action to appear and then disappear after Send. It then taps the image and expects the viewer's "1 / 1" counter.

The text-size test writes 24 to `messageTextSizeKey` before opening the room. It reads the layout result through `GetTextLayoutResult` and asserts a font size of 24.sp. This needs new imports for Activity, Intent, Bitmap, Color, Uri, File, TextLayoutResult, `sp` and the preference key.